The feedback screen, and several other screens that show server messages, pass bare numbers 0 and 1 as the toast duration. Readers cannot tell what those numbers mean, and they are easy to get wrong. The toast calls should state plainly whether each message is short or long. What users see should not change.

In the feedback response handler, `WidgetTools.WT_Toast.showToast` gets the server message plus a literal duration. Statuses 0, -1 and -2 pass 0. Status 1 passes 1 and then closes the screen through `AppActivityManager`. These literals are probably meant as Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but nothing at the call site says so. I still need to check that `showToast` passes the value straight through to Android and does not read it some other way. If that holds, switching to the named constants keeps the same values and the same behaviour. That means the success toast stays long, the error toasts stay short, and the screen still closes only on success. The file may also need an import for `android.widget.Toast` if it does not already have one.

I could add named constants inside `WidgetTools`, but the framework constants already exist and say exactly what is meant. The same cleanup belongs in `IdentityAuthenticationActivity`, `FulltimeWorkState` and `ParttimeWorkState`, where status branches 0, -1 and -2 each pass 0. Each of those files needs the same import check. A test should confirm two things for each status: the duration that reaches the toast, and that only status 1 finishes the activity.